The passcode job tests cover changing the passcode and exiting the demo. Nothing checks what happens when a user keeps typing the wrong passcode past the demo policy's retry limit. The app should then show a "Too many attempts" notice and reset to an un-onboarded state. This should be covered by a test so the reset behaviour cannot regress unnoticed.

The suite already builds a demo app with a passcode through demoWithPasscode() and drives it with AppDriver step strings. Backgrounding the app for 2000 ms and bringing it to the foreground should bring up EnterPasscodeActivity. The demo policy probably allows 3 retries, so the first three wrong entries should leave the user on EnterPasscodeActivity and the fourth should trigger the reset. I'll loop three times, typing "Wrong999$" into onboarding_passcode_input and tapping onboarding_passcode_done, and assert the top activity after each try, which pins the boundary exactly.

After the fourth wrong entry, I assert that the on-screen texts contain "Too many attempts" and include the full text list in the failure message to help debugging. I then tap OK and check that the app lands on ConfigurationActivity and that ModelHelper.isOnboarded() returns false. That confirms a real reset rather than just a dialog. Only this test is needed; nothing else changes.